Code that needs the current company id asks a broad, vaguely named general-purpose utility class for it. That hides what the lookup is for and ties many screens, API calls and statistics to one grab-bag class. The company-id lookup should live in a clearly named, focused helper that every caller uses.

Right now CalendarFragment passes YtxUtil.getCompanyId(getActivity()) into getFinanceCalendar. The same call shows up in ImportantEventFragment, TradePlanRankFragment, ChatManager, StatisticsUtil and the home models. The call sites behave correctly. The problem is that the owner's name says nothing about companies. I'm moving the lookup to com.nortevio.tools.CompanyHelper with the same signature: a static getCompanyId(Context) returning an int, so each call site only swaps the class name and its import. I'm not keeping YtxUtil.getCompanyId as a forwarding method. That would leave two ways to get the id, and callers would drift back to the old one.

Behaviour must stay the same. Callers pass either an Activity or an application context, and ChatManager compares the result against Server.TT.serverId, so the returned value has to match the current one for both. The same renaming spirit covers YtxLog becoming AppLogger in TradePlanRankFragment. I still need to search the project for any remaining YtxUtil references. A small test should check that CompanyHelper.getCompanyId returns the same stored id as before for a given context.